In the policy process detail screen's enabled-process branch, a comment says "the twin below" keeps the layout's colour. "Below" no longer matches where that view sits, which misleads readers. The comment should name the view that keeps the layout's colour, so it stays accurate.

When a process is enabled, this branch tints ivIcon light green and sets tvProcessName to textColor. It also resets tvProcessStatusName's text colour by copying tvProcessStatusName2.getTextColors(). That undoes an overdue colour left over from when the row showed a disabled process. The approach relies on tvProcessStatusName2 never being recoloured, so it still carries the colours from the layout. The comment calls that view "the twin below". The word "below" describes a position, and probably no longer fits where the view sits in the layout or the code, so a reader could go looking for the wrong view.

The behaviour is right. Only the wording is wrong. I'll replace "the twin below" with the identifier tvProcessStatusName2, which stays correct wherever the view moves. The code stays as it is, so nothing else needs changing and no test is affected.